On the "Mine" screen, the avatar shows the mine-specific header image when the user is logged out, and also as the fallback while a profile photo loads or fails. It should use the app's standard default avatar image, so that this screen matches the rest of the app.

In MineFragment's refresh logic, the logged-out branch runs when LoginCheckUtils.check() is true. It finishes the refresh, sets tvName to "登录/注册", and sets ivHeader to R.mipmap.ic_mine_header. The logged-in branch fetches the user bean, sets the nickname, and loads the head image through ImageUtils.getPic. That call also passes ic_mine_header as the placeholder or error image. So a logged-out user, and a user whose photo is slow or missing, both see the screen-specific artwork instead of the shared default avatar.

The fix is to swap both references to R.mipmap.ic_default_header. I am not adding new artwork or changing the loading logic. I am changing both places together so the logged-out and fallback states stay the same image.

I still need to confirm that ic_default_header exists in the mipmap folders. I also need to check whether ic_mine_header is still used anywhere else, and delete it if nothing uses it. A check should cover the avatar in three cases: logged out, logged in with an empty headImg, and logged in with a headImg that fails to load.